Stopping playback, or shifting a pan or gain control, misbehaves in several ways. When a shift's two halves cover different distances, for example a long rise followed by a short fall, the control can stop short of its middle value or end up far from its end value, because both halves take the same number of ticks. A very short shift on a fine-precision control silently does nothing. After stopSound, the shift timers keep running even when no shift is active. Shifts should reach their middle and end values, short shifts should still run, and stopping should end the timers.

Right now the tick task steps each half from its start by dir times updateSoFar times precision, but it keeps going while updateSoFar is below numUpdate / 2.0f. That ties the tick count of each half to the whole shift, not to the half's own distance. A half shorter than the other overshoots its target, and a longer one stops before reaching it. The step size is already one precision, so I bound each half by the absolute distance from fromPan to midPan (or midPan to toPan) divided by precision. Then each half runs as many ticks as its own length needs, and the long-rise, short-fall case passes its middle and ends within a step of toPan. I also fix the debug line that labels updateSoFar as numUpdate.

The period is cast to long. A period under 1 ms becomes 0, so scheduleAtFixedRate throws IllegalArgumentException, the catch swallows it, and the shift never runs. I raise any positive period under 1 ms to 1 ms. Such a shift takes longer than asked, which beats not running. A true zero, which probably comes from a zero-length shift, still throws and is still ignored. I also reset updateSoFar before scheduling, because the first tick runs with zero delay on the timer thread and could otherwise see the old count. cancelAll is written by the thread that stops the sound and read by timer threads, so I make it volatile so those threads see the write.

In stopSound, setting cancelAll only stops a task that is ticking. A timer with no task running never reads the flag, so it lives on. I cancel both panShift.timer and gainShift.timer there as well. Tests should check that both timers have ended after stop, which shows as an ended Timer refusing new tasks. They should also wait for shifts to end rather than sleep, and check that the asymmetric shift finishes within one precision of its end value.